In the recommendation fragment's response handler, the local JSON helper is named `reviewReader`. Nothing there reads reviews; it parses recommended friends. The misleading name makes the parsing code harder to follow. It should get a name that matches what it is, with no change in behaviour.

When a response comes back that is not null, is not "error", and arrives while the fragment is still added, the handler hides the progress bar and builds a JSONUtils instance. It parses the "data" array and calls readJSONFriend on each element with "RECOMMEND" and "0", adding each resulting Friends object to recommendList. The local variable holding that helper is called reviewReader, which suggests review parsing. That name probably carried over from similar code elsewhere. I'll rename it to jsonUtils so it matches its type.

The variable is local to this method and is used in only two places: where it is declared and inside the loop. Nothing outside the method can refer to it, so nothing else needs to change. The parsing logic, the isAdded() guard and the append behaviour all stay exactly the same. No new test is needed. Existing coverage of recommendation parsing, if there is any, should still pass, and a compile confirms the rename is complete.